The test that checks statistics are uploaded only once is fragile. It depends on the stub server's report list being empty after a manual flush, a fixed sleep and a clear, so leftovers from earlier screens or late arrivals can break it. It should verify that one specific reported event arrives exactly once, whatever else the stub receives.

Today statisticsAreUploadedOnce calls ReportManager.checkAndUpload first to flush whatever earlier screens left. It sleeps 300 ms, clears StubServer.reports, reports action 1016 with "success", uploads, and waits until the list size is 1. It uploads again, sleeps, and asserts both the size and the first element's value. Any report that lands after the clear, or an earlier upload still in flight, changes the total count even though the behaviour under test is correct. The "success" value is also generic enough that other code could send it.

I'll stop counting everything the stub holds. A small helper will count events whose id is 1016 and whose value matches a distinctive string, "uploaded once". It iterates StubServer.reports inside a synchronized block, since the stub probably appends from another thread. With that, the pre-flush, the sleep and the clear can go. The test will wait for that count to reach 1, upload again, and assert it is still exactly 1. That pins down that a second checkAndUpload does not resend the same event, while unrelated reports no longer matter.